The checkout customer-details composables, including Details, take their sheet controller as an unclear type, b2_2, and call cryptic methods on it (o, j). They should take Compose Material's standard bottom-sheet state, so callers can pass a real sheet and the code reads clearly.

Right now Details accepts suspendAction as a nullable b2_2 from ui.compose. When a section is tapped, onSectionSelected and onToggle fire synchronously, and then a coroutine tied to this composition calls suspendAction?.o() and hides the keyboard. The name b2_2 and the method o say nothing about what happens. The sibling composables use the same type, and they call j() in places where the sheet should close. So o() probably means opening the sheet and j() closing it. I'll use androidx.compose.material.ModalBottomSheetState directly, so o() becomes show() and j() becomes hide(). Both are suspend functions, so the existing coroutine launches still fit.

This has to change everywhere together: OrderSummary, Notes, LanraLiaToggle, DeliveryFeeChangeBottomSheet, PersonalDetailsBottomSheet and FulfillmentTimesBottomSheet. Their callers still need a look, so they pass a ModalBottomSheetState. The null default still skips the call, so call order should stay the same. A test should check that tapping a section in Details shows the sheet after the callbacks run, and then hides the keyboard.